In the start-screen Robolectric tests, opening a new screen leaves the previous screen resumed, so two activities are resumed at once. Real Android pauses the front screen before the next resumes and stops it afterwards. Tests should follow that lifecycle, so code that reacts to pause and stop gets exercised.

Right now `open` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()`, settles and returns the activity. Nothing happens to the screen that launched it. That one stays resumed, so any onPause or onStop logic, such as releasing listeners or saving state, never runs. The stacked activities also diverge from what a device does.

I'll keep the controller of the current front screen in a field. Before setting up the next one, I pause the old front. After `setup()` I stop it and make the new controller the front. That matches Android's order: the old screen pauses, the new one resumes, then the old one stops. Keeping the controller matters because a bare `Activity` reference can't be driven through its lifecycle. A front that is already finishing gets skipped, since it may have called finish to hand off. I still need to check whether the controller tolerates pausing in that state. A test should assert that the previous activity ends up stopped and not resumed after another screen opens.